Compose and coroutine lambdas such as RenderLambda2 return the Unit singleton through a project-local UnitValue holder rather than Kotlin's own kotlin.Unit. Callers, serializers and the runtime expect the real kotlin.Unit instance. Every place that produces a unit result should hand back kotlin.Unit itself, so that identity checks and interop behave consistently across the codebase.

In RenderLambda2.invoke, both switch branches call AnimatedVisibilityKt.AnimatedVisibility, one with a ColumnScope receiver and the default one with a RowScope receiver. Each passes AppHelpers.shuffleBits(flags | 1) and the stored mask, then returns UnitValue.INSTANCE. The other Function and SuspendLambda classes that change alongside it do the same: they build or return unit results through UnitValue. That value probably stands in for Unit, but it is not kotlin.Unit, so anything comparing against Unit.INSTANCE or typed as Unit sees a different object.

I will replace both returns with Unit.INSTANCE and add the kotlin.Unit import to this file. The composable calls stay exactly as they are. The same swap goes into every other class that uses UnitValue, and the Kotlin files switch to the bare Unit object. After that I still need to check whether anything references UnitValue, and remove it if nothing does. A test should invoke both branches and assert that each result is the same object as Unit.INSTANCE.